The invoice-selection injector factory implements a factory interface and holds a consumer type from an `injection` package. Sibling factories use `injector`, `inject` and `fj` packages for what is meant to be one pair of types. The injection graph hands all of these factories around as the same contract, so this mismatch keeps them from compiling or interoperating together. Please move this factory onto the shared factory and consumer types from the `fj` package that the rest of the injection code is adopting. Kind selection, casting and construction behaviour must stay exactly as they are.

Right now `InvoiceSelectionMainFragmentInjector` implements `injection.InjectorFactory`. It stores its component in a `target` field typed `injection.Consumer`, and it exposes `apply(Object)` returning `injection.Consumer`. Every convenience constructor casts its `AppComponent` to `injection.Consumer` and delegates to the `(target, kind)` constructor. The `InvoiceFactorySlotN` tag overloads fix `kind` to N, and the plain-int overload always gives 1 whatever value is passed. `apply` switches on `kind`, and according to the comment its branches are identical. The real work happens in `createSelectionMain`, which casts `target` to an `AppComponent` or, for kind 8, to an `ActivityComponent`.

The problem is the namespace. Sibling factories refer to the same two roles through different packages. `ActivityPresenterFactory` and `FragmentActionMapper` import from `injector`, `PaymentPlanFactory` from `fj`, and `VeldaNoConfirmFactory` from `inject`. Their single-method names also differ (`apply` in some, `create` in others), so there is no single contract the graph can rely on. The common target is `fj.a_2` as the factory interface, with one method `a(Object)` returning `fj.b_2` as the consumer type. The names are unclear, but they are what the other factories are converging on, so I match them exactly rather than invent an alias.

I could keep `injection.InjectorFactory` and add adapter or bridge classes. That leaves one more package in play and makes every caller wrap the factory. I could also retain a default `apply` that forwards to `a`, but only if `fj.a_2` declared it, and probably it doesn't. Changing the types in place is the smallest move and keeps this class in line with its siblings.

The edits are mechanical but touch every constructor. All the casts from `AppComponent` to `injection.Consumer` become casts to `fj.b_2`. The `(target, kind)` constructor and the `target` field change type. The overridden method becomes `a` returning `fj.b_2`, and `@Override` makes the compiler confirm it really matches the interface. The kind numbers must not move: 25 stays 25, 27 stays unhandled and falls to the defaults, and the int overload still yields 1. The cast to `fj.b_2` compiles even if `AppComponent` doesn't statically implement it, as long as `AppComponent` isn't final. Whether it actually does implement it still needs a look, because otherwise every construction throws `ClassCastException`. The `Object` tag overload keeps its ambiguity with `null`, which I am not touching.

Outside this class, anything that calls `apply` on an `InvoiceSelectionMainFragmentInjector`, or holds it as `injection.InjectorFactory`, has to switch to `a` and `fj.a_2`. Code that reads `target` expecting `injection.Consumer` has to change too. Once no factory references the old `injection` types, they are probably dead. I'll check for remaining users before deciding whether to delete them, and likewise for the `injector` and `inject` variants the siblings are dropping. `createSelectionMain` itself casts `target` to concrete component types, so its body should need no change beyond possibly a local variable's declared type.

A test should pin down that each constructor still produces the expected `kind`: 0 for the single-argument form, 1 for the int form regardless of value, 2 for `Object`, and N for each `InvoiceFactorySlotN`. It should check that the instance is assignable to `fj.a_2` and that `target` is the same component passed in. It should also show that `a(Object)` on a mismatched argument or a mismatched kind/target pair still fails the same way as before, with `ClassCastException` from `createSelectionMain`, so the rename has not changed dispatch.